The `AtkGridBag.addTo` helpers take two integer parameters named `ix` and `iy` that actually carry the GridBagConstraints anchor and fill values. The names suggest x/y values, so callers are easily misled, and the code has to carry a comment warning that the names don't match their roles. I'd like the parameters and their Javadoc to say plainly what they are, with no change to behaviour or call order.

Both `addTo` overloads currently accept `int ix, int iy`. The full overload assigns `ix` to `gbc.anchor` and `iy` to `gbc.fill`, and the Javadoc already describes them as the anchor and fill flags. An inline comment admits the mismatch and tells callers to pass the anchor and fill constants in that order. The shorter overload forwards `ix` and `iy` unchanged with zero `Insets`. The names look like sizes or offsets, which is why the apology comment exists. Renaming the parameters to `anchor` and `fill` removes the need for it. I could swap the positions or add an enum-style wrapper, but that would break every existing caller for no behavioural gain. Keeping the order and types means the signature stays source- and binary-compatible for callers.

The rename covers the `@param` tags, the assignments, and the forwarding call in the shorter overload. The comment shrinks to a brief note on the expected order. Callers elsewhere probably need no edit, though any that wrap these names, or docs that mention `ix`/`iy`, still need a look. Behaviour is unchanged, so a test only has to confirm that the `GridBagConstraints` set on a component carries the passed anchor and fill, and that the shorter overload applies zero insets.